The order history screen no longer builds after the shared view helpers, the order summary intent entry point and the label provider contract were reworked. It needs updating to match, so that it still shows and hides its views, still opens an order's summary, and supplies string labels.

Right now the fragment imports `hide` and `show` from `views`. Those extension helpers probably now live under `app.ui`, the same way `replaceBraces` has moved there for the order summary screen. `showError` builds its intent through `OrderSummaryActivity.intentFactory.createIntent(requireActivity(), orderId)`. The activity now seems to expose `createIntent` directly, much as `DialogFactory` dropped its `instance` indirection. I want to call it directly rather than keep a factory wrapper alive just for this one caller. The fragment also declares `LabelProvider` but has no `getLabel`, which the interface probably now requires.

The simplest fix is for `getLabel(id)` to return `getString(id)` and not go through a separate lookup. `getString` throws if the fragment is detached, so I still need to check where `getLabel` gets called. Any other `hide`/`show` or `intentFactory` users elsewhere need the same update. A test should pin down that `getLabel` returns the resource string and that `showError` starts the order summary for the given order id.